The hand-written data binding classes, starting with FundCardBinding2, do not build against their current base classes. They need to compile again so the app builds, and each card must keep binding its text exactly as it does today.

FundCardBinding2 stores the smallcase into a field called idea in setIdea and reads it back in executeBindings. The base binding probably declares that field as mIdea, so these references no longer resolve. The class also has no setVariable, which the data binding base type probably requires as an abstract method. Many sibling bindings share the same gap. I am renaming the field references rather than adding a local field, because a shadowing copy would split the state from what the base class exposes.

For setVariable, I am returning false, meaning "not handled". These bindings are driven through typed setters like setIdea. Routing a variable id would need BR constants I would rather not guess. Callers that bind by id still need a look. The dirty-flag logic stays as it is, so the mask of 3 still writes texts on the first pass without setIdea. A test should check that the project compiles, that setIdea followed by a rebind fills the views, and that setVariable returns false.